The query helpers in EmployeeDetailHelper each assign a query or cache-load result to a local variable, then return that variable on the next line. The variables add nothing. Static analysis flags every one of them as "immediately returned local variable", which clutters the report for this module. The same pattern turns up in sibling helper classes. I want these helpers to return their results directly, so the file reads cleanly and the warnings go away. Behaviour must not change: same entities, fields, filters, ordering, limits and return types.

Each of these EmployeeDetailHelper methods builds a QFilter, calls QueryServiceHelper.query or BusinessDataServiceHelper.loadFromCache, stores the result in a local, and returns it straight away. The local is named dynamicObjectCollection in most of them, even in the one where it is a Map<Object, DynamicObject>. The affected methods are the limited skill query, getSkillFlag, getEmployAllTech, the loadFromCache skill lookup keyed by distributestatus, and the three getEmployAllRunData overloads. In getSkillFlag the local is called skillFlags. The locals carry no logic, and in one case the name is misleading. Their only effect is to trigger the analyzer rule.

The fix is to return each call expression directly. A second option would be to rename the local in the Map case and keep the assignment. That would still leave the redundant-variable warning in place, so it isn't worth doing. I'm also not going to merge the three getEmployAllRunData overloads or pull out a shared field-list constant, even though the repeated "sum(totalcount) totalcount,sum(peoplework) peoplework,sum(savemoney) savemoney" string invites it. That would be a wider refactor with its own risk, and it isn't what the warning asks for.

Edge cases are small because nothing about evaluation changes. The filters are still built and chained with and() before the call. The entity names fatvs_skill, fatvs_skillflag and fatvs_skill_runtimedata stay as they are, as do the selected field strings, the "unlockstatus desc" order and the limit argument. Return types stay identical. The Map<Object, DynamicObject> returned from loadFromCache is still handed back as-is, with no copying. Null or empty results pass through exactly as before.

The same cleanup belongs in the neighbouring helpers, so the whole module stops tripping the rule:
- In SkillRuntimeDataServiceHelper, the loadSingle result now returns directly instead of going through skillInfo.
- In OfficeDataHelper, the groupingBy stream result returns without skillMap.
- In VerifyPluginHelper, the cast Boolean from dispatchService.invoke returns inside the try without isValid, so the catch path is unaffected.
- In UrgeBizObjExtPropHelper, the unused DynamicProperty captured from refExtProps.put is dropped and the call is kept.
- In FATVSScheduleHelper, the single-use Sch_Route local is inlined as DBRoute.basedata.
- In NotificationHelper, tagText is inlined into parameter.tag for both the alarm and daily-report notices, with the same resource keys.

Callers don't need to change, because no signature moves.

A test should pin down that each helper still passes the same entity name, field list, filter array, order string and limit to the service helper, and that it returns the object it gets back unchanged. Mocking QueryServiceHelper and BusinessDataServiceHelper statically and asserting the arguments and the returned identity would cover that. For the sibling classes, the checks are these:
- VerifyPluginHelper still returns the invoked Boolean.
- NotificationHelper still sets the same tag text per bizType.
- The schedule helper still executes the insert on DBRoute.basedata only when the task define doesn't already exist.

Beyond that, a clean static-analysis run on the module confirms the goal.